The placeholder helpers now live under the shape drawing package, but the rotation path in ShapeMouseHandler still imports them from the old drawing-utility location. The shape modules should take placeholder handling from one home, so that the old home can go away without breaking anything. Rotation snapshots and undo must keep working, including for placeholder shapes.

In the rotation handling of ShapeMouseHandler, the layout action for shapes outside a container is a ShapeSnapshot. That snapshot wraps PlaceholderUtil.addPlaceholderObjects(appContext, nexts). A second snapshot, at level 10, is built over the flattened group array. Both are built before any angle is applied. PlaceholderUtil comes from app.draw, and the placeholder helpers are moving into app.shape.draw. ShapePainter already takes the same move, calling app.shape.draw.ShapeUtil for session and placeholder-type checks. So I point both call sites at app.shape.draw.SelectionUtil.addPlaceholderObjects and drop the app.draw.PlaceholderUtil import. I use the fully qualified name rather than an import. This file probably already brings in a different class with a similar simple name, and the qualified form makes the source unambiguous, as ShapePainter does.

The call order stays the same: layout action first, then the flattened snapshot and the resize action, then ControlFocusUtil.applyRotation. The container branch is not touched and still goes through BarcodeUtils. I still need to check that SelectionUtil.addPlaceholderObjects takes the same arguments and returns the same kind of array. I also need to check that no other callers of app.draw.PlaceholderUtil remain before that class goes away. A test should rotate a selection that includes a placeholder shape, then undo. It should check that the placeholder's geometry comes back, both for a plain selection and for a grouped one that gets flattened.